After login, the code that picks the bound device and decides where to send the user uses terse, cryptic local names like `bindDe` and `db`. They make the logic hard to read and easy to misread. This matters most because `db` reads like "database". Please give these variables clear, descriptive names. Behavior must stay exactly the same: the same preferences are saved, and the user is routed to the same screen.

When `MSG_LOAD_DEVICES_SUCCESS` arrives, the handler calls `checkBindDevice()`. It stores that device's uuid, or an empty string, under both "bind_device_uuid" and "old_bind_device". Then it dismisses the wait dialog and opens `SmartConfigActivity` if there is no bound device, otherwise `MainActivity`, and finishes. `checkBindDevice()` walks `VoiceApplication.getBindDevices()` and keeps the entry whose `getDeviceIsBinding()` equals 1. The local `bindDe` and the loop variable `db` hide what they hold; `db` in particular suggests a database handle. I'll rename them to `bindDevice` and `deviceBean`, which match the `DeviceBean` type and the method name.

This is a pure rename inside one method and one switch case, so there is nothing to change elsewhere. Two quirks stay as they are on purpose, because this is not the place to change behavior. First, the loop has no break, so when several devices have the flag set, the last one wins. Second, the null check on the list still covers a missing list. Reusing the name `bindDevice` in both the switch case and the helper is fine because they are separate scopes. A quick check that the app still compiles, plus the existing login flow with and without a bound device, is enough to confirm the routing and saved preferences are unchanged.